The goal panel class is out of step with the sprite engine that the rest of the game now uses. It still calls old SpriteManager entry points (setFade, setGlow, setRotation, setCell) and fetches its board-outline sprite through RenderMode.Assets. Other gameplay classes such as the shooter, totem and gem code are moving to the current names, so this class must move with them. Otherwise it is the odd one out and blocks the build. The panel should look and animate as it does today: cell pop and fade, rotating and pulsing glow, and outlines drawn over goal pieces.

GoalView does three things with sprites. When a goal cell changes state it animates the back sprite with a two-value call followed by a timed call, and fades the front sprite with setEffect. It pulses glowSprite's alpha and turns it with a rotation call in pulse(). In draw() it takes sprite 9 from RenderMode.Assets.allocateSprite and stamps it at each piece's cell via setCell before drawSprite. The names setFade and setGlow are unclear for what they do. Their arguments are (1.0, 0.5) or (1.0, 1.0), then three values plus a duration and a mode, and that looks like an x/y scale and a scale animation. So I map them to setScaleXY and setScaleAnimated, keeping every argument and the gonna/else split unchanged. setRotation becomes setRotationY, matching how Gem now drives its spinning effect sprite. setCell becomes setPositionXY, which LkShooter already uses to place a sprite at its host's position.

For the asset lookup I could keep RenderMode alive just for this class. But Gem now takes template 24 from MosaicLoader.loader.getSpriteIndex, and LkShooter takes template 56 the same way. It is cleaner to have draw() ask the loader for index 9 and drop the RenderMode import completely. The name allocateSprite suggests draw() was probably getting a fresh sprite each frame. Repositioning and drawing one shared index per piece inside the loop is enough, because each draw happens right after its position is set. The setAngle calls and the setEffect calls on the front sprites stay as they are.

I still need to confirm that setScaleXY exists on SpriteManager with the (id, x, y) shape, and that no other class still uses the RenderMode.Assets calls. A test should check three things. First, a goal cell going "gonna" scales its back sprite to half on the second axis and the reverse restores it. Second, the glow keeps rotating with pulseTime. Third, draw() places the outline at Board.cellX/cellY for every even entry of spriteMap.